The chat detail dialog action builds its list of report reasons through an unclear helper, `x_2.e`, and declares itself through the JVM-level `Function0` interface with a non-null return. This is hard to read and maintain. It should use plain idiomatic Kotlin, with the report reason list built the same as before.

`ChatDetailDialogAction` extends `Lambda<Any>(0)` and implements `Function0<Any?>`. Yet its `invoke()` is declared to return a non-null `Any`, so the type parameters and the return type disagree. In the `else` branch it builds the report reason items, ids 1 to 7 and all starting unselected, by passing an array to `x_2.e`. What that helper does is unclear from its name. It is probably a plain array-to-list conversion. I need to confirm that before swapping it, because if it does anything more, a straight swap changes behaviour.

My plan is to use the Kotlin function type `() -> Any?` in place of the `Function0` import and make `Lambda` and `invoke` consistently nullable. I also replace the helper with `listOf(*arrayOf(...))`. That keeps the existing array literal intact and avoids reshaping each `ChatReportItem`. The `x_2` and `Function0` imports then go away. Callers that rely on the non-null return type still need a look. A test should check that the `else` branch yields seven items, ids 1 to 7 in order, each unselected, and that actions 0 and others still dispatch to `runAction`.